Several names in the chat and preference helpers are misleading. The session-delete method's name is garbled, and `getComment`'s unused parameter is called `csId` when it relates to rid. This makes the calls hard to read and search for. The names should describe what the code actually does, with no change in behaviour.

`deletAmaeChatSession` builds a `DeleteChatSessionRequest`, sets the csid and calls `FcsChatApi`. Its doc comment says it returns null when the response does not parse. The name is a typo plus an unclear fragment, so I am renaming it to `deleteChatSession`. The body stays exactly as it is. Every caller of the old name still needs a look and an update, or the build breaks. I am keeping the method static and the argument order unchanged so that updating each call site is a plain rename.

In `getComment`, the doc comment says the third parameter is unused and rid is always sent as 0. Calling that parameter `csId` suggests a session id, which is wrong. I am renaming it to `rId` and adjusting the comment. Renaming a Java parameter does not touch callers. The same kind of cleanup applies to the preference helpers that travel with this, such as `getDrawablePath` becoming `getDrawnImagePath` and the `userId`/`id` parameters that really hold a message id or a count. A test only needs to pin that behaviour is unchanged: the csid reaches the delete request, and comments are still selected by the shout id.